The Hearts game classes are cluttered with redundant casts. Calls on the deal box's pass and deal buttons, on the player score bubbles, on the applet parameter lookup, on the stage field, on the player returned by the rules, and on card spot IDs are all wrapped in casts to types they already have. This forces imports that exist only for those casts and makes the code harder to read. I want these casts gone and the unused imports removed, with every behaviour of the game left exactly as it is.

In the Hearts class, pass() casts super.gui.dealBox.pass to FrameButton before calling setLocked(true). updateHostScores() and setDealLock() do the same with dealBox.deal. The active-player highlight loop casts each entry of playerScores to ScoreBubble. load() casts this to Applet to call getParameter("player_name"), and casts this to WTStageHand to reach stage. Those casts are the only reason the file imports ScoreBubble, Applet, WTStageHand and FrameButton. Because Hearts extends CardStage, which probably descends from WTStageHand and Applet, getParameter and stage should resolve directly. The field casts are redundant only if the fields are already declared with those types, so I still need to confirm the declared types of dealBox.pass, dealBox.deal and playerScores.

The fix is to drop each cast and call through the reference as it is, then delete the imports that no longer have a use. I prefer this to leaving the casts in place or narrowing them, because each one is an identity conversion. It adds noise and import coupling and does not change which method runs. Removing them changes nothing at runtime. The highlight loop still sets the highlight on exactly one bubble, the one where i == player, and an index outside the array still clears them all. setDealLock(lock) still passes its argument through unchanged.

The same cleanup belongs in the neighbouring files. In HeartsRules, newGame() casts each score bubble before reset(). The startGame path casts getPlayer() to CardPlayer before setting playing. The selection check casts dealBox.pass before setLocked(selectedCards.size() != 3). Dropping those casts leaves its CardPlayer, ScoreBubble and FrameButton imports unused. In HeartsWTCardGUI, onCardMove casts destSpot to CardContainer twice before getID(). Without those casts, CardContainer, StageObject and WTFrame can go from its imports, assuming nothing else in that file uses them, which I'll check. The test is that everything still compiles with no unresolved or unused imports.

Behaviour to pin down: pass() still locks the pass button, and updateHostScores() still unlocks deal. The pass button still unlocks only with exactly three selected cards. Cards moving to spots 5 through 8 after the deal still use the fixed duration of 1.